The opcode classes for the data-driven script interpreter don't share one contract. Each extends CharFilter and names its two methods differently, so the engine can't drive them uniformly. Every op should expose the same advance and process pair under one base type.

Right now this jump op extends CharFilter. It has nextIndex, which returns index plus 2, and nextIndexChecked, which stops the sound numbered in the second short, minus one, when engine.soundEnabled is set and that short is nonzero. Its sibling ops use skipOperands/runOperands, advanceOp/executeOp, shiftChar/loadTileImage and so on. The cause is that no single base class pins down the method names, so the dispatcher can't rely on a common interface. I'm moving every op onto EventHandler with advance(index, engine) and process(index, end, engine). That is cleaner than adding adapter methods to CharFilter, which would keep both naming schemes alive. The engine fields get the same treatment: the per-frame flag is dirty, as ShiftCell and ToggleOpcode already call it, so soundEnabled becomes dirty here.

The behaviour must stay the same. Stride is 2, a zero second short means no sound, and a nonzero value is a one-based index. Other ops use renamed engine fields too (pendingChar, limitHit, lastHeight), so GameEngine and the dispatcher still need a look. A test should pin down three things. advance returns index+2. No stop happens when dirty is false. With dirty set, a stored 3 stops sound 2.